The download service's endpoint that returns the default DFS server info has no test. We want coverage showing that it answers with the default module of the client configuration: its name, protocol, host, port and context root. That way a regression in what clients use to reach the server gets caught.

The download service controller test already posts JSON through WebApp.postJson and checks for a 200 and a result flag. It says nothing about /download/getDefaultDfsServerInfo. This endpoint tells a client which server module to talk to, so a wrong host, protocol or context root would quietly break downloads. This work belongs with the other new controller and SOAP tests that exercise endpoints so far untested. I add one more test in the same style: post an empty JSON body and check the serialized server_info object.

The port depends on where the test web app is bound, so I can't hard-code it. Instead I match the whole body with a regex that fixes name "core", protocol "http", host "localhost" and contextRoot "d2fs", and lets the port be any positive integer with no leading zero. A full match also pins the field order and that nothing else comes back. Both assertions pass the body as the failure message, for easier diagnosis.